The shift-loading callback still talks to the presenter, view and interactor through their old API, so it no longer fits the reworked shift and allocation flow. After shifts load, the screen should show the shift list, record the first allocation as the pending choice (even if there is none), tell the view which one was picked, and check registration status instead of a generic refresh. The accessibility state text should be set in the usual way.

When shifts arrive, the callback passes them to `showShifts` with a flag that is true only when there is more than one shift. It filters the list to items of type ALLOCATION, resolves each one through `presenter.allocationHelper`, and keeps the first or null. It stores that value as `currentAllocation`, passes it to `showAllocation`, and then calls `interactor.refresh()`. The presenter, view and interactor have been reworked around a pending selection and a registration check, so these call sites have to move to that API. The allocation now resolves through the presenter's `serializer`. It is stored as `pendingAllocation` and reported through `onAllocationSelected`, and the follow-up call becomes `checkRegistrationStatus()`. The view now wants a typed list, so I cast `shownShifts` to `List<ShiftAllocation>`. That cast is unchecked, but the filter already casts every item to `ShiftAllocation`, so mixed contents would already fail there. The null case has to stay as it is: an empty allocation list still stores null and still tells the view.

In the semantics branch, the call through the unclear `SemanticsPropertiesKt.o` becomes a plain assignment to `receiver.stateDescription`, still only when `flag` is set. Other callers of the old presenter fields and view methods probably need updating too. Tests should check the multi-shift flag for one shift and for several, that an empty allocation list stores and passes null, that the registration check runs each time, and that the state description is set only when the flag is true.